The page content view resource bundles, including the Portuguese one, refer to the hint class, the font provider and the color holder by single-letter names (y, h, c). Those names say nothing about what the classes are. Anyone editing a locale bundle, or reading the class comment about footer.font being built during initialization, has to look elsewhere to learn what the references mean. The bundles should name these collaborators by their descriptive class names. That makes the localized resources readable and easier to maintain. Every key, every value and all runtime behaviour should stay exactly as they are now.

The Portuguese bundle is a ListResourceBundle whose static contents array holds six hint entries. Each hint is built as new y(text, new String[] { "5way_icon.gif" }, 0). The array also holds pan and selection integers, the foreground and background colors c.I and c.C, and footer.font taken from h.getInstance().getFont(273). The class Javadoc also mentions h.getInstance(). None of the imported names says what it is. The infobox class is a cursor hint with text, icon names and an index. The font class is a singleton font provider. The gui class holds color constants. The classes are now available under descriptive names in their packages: CursorHint, FontProvider and Colors. So I only need to repoint the imports and references.

I will change the three imports and every reference, including the h.getInstance() mention in the Javadoc, so the comment still names a real type. I am keeping the constant names I and C as they are. Renaming them would widen the change to every class that uses them, and their meaning is already clear from the keys color.foreground and color.background. I am also not touching the hint strings, icon names, the index 0, the font id 273, or the numeric pan and selection values. The argument order and constructor signature of CursorHint are assumed to match what y had. That is worth checking once against the class itself rather than taking on faith.

The same imports appear in every sibling locale bundle: cs_CZ, de, es and probably the others. All of them need the same edit in one go, or the package stops compiling once the old names go away. The cs_CZ comment that says "every y hint" should read as CursorHint too. I should also search the wider project for any remaining reference to infobox.y, font.h or gui.c.

There are some edge cases. footer.font is evaluated during static initialization, so FontProvider.getInstance() must behave exactly as h.getInstance() did, with no new ordering dependency. Static imports or wildcard imports in other files could also hide leftover uses. A test should load each locale's bundle and check a few things:
- each hint key returns a CursorHint whose text contains only {0} and whose single icon is "5way_icon.gif";
- color.foreground and color.background are identical to Colors.I and Colors.C;
- footer.font equals FontProvider.getInstance().getFont(273), and the same object comes back on repeated lookups.